When the notification service is started in the foreground with an audio file that the player cannot open, it should stop itself. It should not stay alive in the foreground with nothing playing. This needs a test so the behaviour stays fixed.

The existing test helper that starts the service always sends the same audio path, "/v/a.mp4", with a duration of 5000, through the "action.startforeground" intent. So every test that uses it runs against a file the player opens fine. To cover a file that fails, I'll keep the no-argument helper for the existing tests and have it delegate to a version that takes the path. Nothing else about the intent changes. There is already a test that sends "action.play" with no audio started and asserts the service stopped itself, so the new case can follow the same shape.

The new test starts the service with "/v/broken.mp4" and asserts isStoppedBySelf on the shadow, then destroys the controller. For that path to really fail, the test setup probably has to register it as a data source that cannot be prepared. I still need to check how the media player is faked here. On the service side, the open or prepare failure probably has to be caught and lead to stopSelf, not a crash or an idle foreground notification. That also needs a look.